Two problems show up in the contract search results. In contract-package items, the download count and the comment count appear in each other's places. Separately, when a contract's file name is shorter than six characters, building the row crashes instead of showing the result. The counts should appear in their correct fields, and short file names should not break the list.

In the view-holder setup for the package item type, mPackageDownLoadNum is bound to the view with id contract_package_comment_num, and mPackageConmentNum is bound to contract_package_downloads_num. Whatever fills those holders therefore writes downloads into the comment field and comments into the download field. The cleanest fix is to bind each holder field to the view whose id matches it. I should not swap the values at the point where the text is set, because that would leave the field names lying about which view they hold. Later code that sets text on these holders probably needs no change, but I still want to check it.

For the file suffix, the code takes the last path segment of fileString and calls subSequence starting at length minus 6. Any name shorter than six characters makes that start index negative and throws StringIndexOutOfBoundsException. Clamping the start with Math.max(0, …) means a short name is used whole. The existing comment already explains the empty-suffix case and recycled icons, so I only update the comment line about short names. A test should check that a name like "a.pdf" yields "a.pdf", that "contract.docx" still yields "t.docx", and that each count lands in its own TextView.